Tidy up a few spots in SettingsStore where single-use locals only add noise. The two methods that overlay stored preferences onto StoredSettings each copy this.config into a local before one config check. The code that writes the three optional flags into the JSON blob unboxes each flag into a throwaway boolean before one put. This makes the code harder to read and compare. The wanted outcome is shorter, direct code with exactly the same behaviour: the same config checks, the same preference reads, and the same JSON keys and values written.

Right now withPrefBoolean and withPrefFlags each copy this.config into a local named config. They use it once, as the argument to ConfigChecks.isEnabled with ConfigScope.DEFAULT and the ids 7122 and 13561. In the JSON serialization, each of firstFlag, secondFlag and thirdFlag is null-checked. It is then unboxed into a local boolValue that exists only to be passed to json.put. None of these locals is reused, reassigned or named in a way that explains anything, so they are pure indirection.

The fix is to inline each one. The config check reads this.config directly. Each put takes withFlags.xFlag.booleanValue() directly. I want to keep the explicit booleanValue() call rather than pass the Boolean object to json.put. Passing the boxed value could pick a different put overload, probably put(String, Object) instead of put(String, boolean). That could in principle change how the value is stored or serialized. Keeping the unboxing where it is avoids any question of whether the output changes. The null guards stay exactly as they are, so a null flag is still simply omitted from the JSON rather than unboxed.

One thing to watch with the config local: reading this.config once into a local, then passing it, behaves the same as passing this.config inline. This is because the field is read once either way and nothing runs between the read and the call. If config were somehow mutated concurrently, either form takes a single snapshot at the call, so there is no new race. Evaluation order inside the flag blocks does change. The decoded key is computed first, then the unboxing, as Java evaluates arguments left to right. In the old form the unboxing happened before the key was decoded. Both steps are side-effect free apart from intern(), so the order swap has no visible effect.

I am leaving everything else alone. That includes the long StoredSettings constructor calls, the prefs lookups (one path goes through Components.sharedPrefs and the other through prefsHolder.prefsProvider), the decode("").intern() key calls, and the PrefsEditors.putString write with the JSONException handling. Unifying the two prefs access paths is tempting, but it would be a behavioural question, not a cleanup. Nothing outside this file should need to change, since only private method bodies are touched.

For tests, the useful pins are behavioural. With config 7122 enabled, firstFlag comes from the stored preference, and with it disabled the input settings are returned untouched. The same holds for config 13561 with secondFlag and thirdFlag. In serialization, a non-null flag is written as a JSON boolean under its key. A null flag produces no key at all. A round trip through the saved string gives back the same values as before.